Voice input does nothing on a presentation. On a phone with the speech engine, Home → Voice input works in Word documents, but on a slide the recognised words go nowhere. This holds for a title being edited and for a rectangle after its Edit text. What is heard should go into the text being edited on the slide, at its caret. Partial results should be replaced by the final phrase, not added on top of it. The slide should redraw, and the file should count as changed so that Save keeps the words. Dictation should be as usable in presentations as it is in documents.

Today the slide view's text editing is built only for the soft keyboard. `beginEdit()` sets `editing`, takes focus, shows the soft input and asks the window for its text options through action 431. The input connection's `commitText` appends to the last run of the selected shape, found by the instance method `lastRun()`. `deleteSurroundingText` trims that run from the end. `getTextEditor()` wraps the edited shape, or a selected table, in a nested `Text` editor. That editor carries only the shape and the cells: no caret, no document, no change notification. On the other side, `WordEditor.getActive()` returns an editor only for a `WordPane`, and `insert` casts to `WordControl`. So the voice page has nothing to write into on a presentation.

I want the voice path to reach the slide through the same `getActive`/`insert` route the Word document uses, not through a second route. `getActive` has to recognise the presentation pane and return the slide view's text editor while it is editing. `insert` should call a `replace` on the base `TextEditor` instead of casting to `WordControl`. That only works if the slide's `Text` answers the calls a replace makes: it needs a caret, a selection start and end at that caret, a document whose `replaceText` edits the shape, and a view event that tells the mediator the shape changed. Firing `fireChangeEvent(shape, 0)` on the active mediator should both redraw the slide and mark the file as needing a save. I will confirm that when I test.

The voice page must also be able to start an edit without the keyboard popping up and the text options page replacing its own page. I will give `beginEdit` a boolean. The keyboard path keeps calling it with true, and the voice page passes false. While I am there, I will make it do nothing when the selection is not a text shape; until now it set `editing` regardless.

The caret is the subtle part. `getTextEditor()` builds a new `Text` on every call, and the voice page may ask `getActive` several times during one phrase. A caret owned by each `Text` would be lost between calls. So the slide view keeps one caret, sets its dot to the end of the shape's text when editing begins, and hands it to each `Text`. `replaceText` must turn the document offset into an offset within the last run. It does this by subtracting the length of the text before that run, which is the full `getText()` length minus the run's raw length. This assumes the caret sits in the last run, which holds while only voice and keyboard append at the end. To call `lastRun` from the static nested class, I will make it static and pass it the shape.

There are edge cases. A freshly inserted rectangle probably has no paragraphs or runs, so `lastRun` returns null. In that case the replace sets the whole text, and later partial results should find the run it creates. The partial-then-final sequence matters: the first three characters are inserted at the caret and then replaced by the full phrase over that same range. Any slip in the offset arithmetic would duplicate or clip text.

The test should run on the phone with the speech engine installed and record permission granted. It should tap the first slide's title and feed the recogniser a partial result and then the full phrase " today". It should then tap beside the shapes to end that edit, insert a rectangle, use Edit text, and hear "Plan". After Save it should reload the file and check that the title reads "Slide One today" and the rectangle reads "Plan". That pins the caret position at the end, the replacement of the partial result, the empty-shape path and the save.